The download confirmation toast in DownloadClickListener looks up its message with a bare numeric resource ID. That number silently breaks when resources are regenerated or reordered. It should refer to the "during loading" string by its symbolic name, so the toast keeps showing the right text and the code is readable.

Today onClick cancels the dialog and starts the download through AppDownloadManager. It then builds a toast from getString(2131100533) followed by the file name. That integer is a literal copy of a generated resource ID. Any change to the resource set can shift it, and then the toast shows some other string or throws Resources.NotFoundException. Nothing tells the reader which string is meant either.

I'll import the app's R class and use R.string.during_loading1 in its place, keeping the file-name concatenation and LENGTH_SHORT exactly as they are. Other classes, such as the nickname listener, the order details screen, the sign-in callback and the main fragment, carry the same kind of literals. They get the same treatment, so the whole codebase depends on named resources. A quick check worth doing is that during_loading1 exists in the string resources and resolves to the expected prefix text. There is no logic to unit-test beyond the project compiling and the toast text appearing correctly.